The network helpers in our device-info utility give stale or wrong answers. The IP address and the network type string are read once and cached for good, so after switching between Wi-Fi and mobile data, or changing networks, callers keep getting the old values. Apps that don't hold READ_PHONE_STATE are told there is no network at all whenever they are on mobile data, and mobile connections of a generation we don't recognise are also reported as "none". We want fresh values on every call, an accurate mobile classification without the phone-state permission, and "connected" kept distinct from "offline".

Right now `getIpAddress` returns the static `hostAddress` whenever it is non-empty, and `getNetworkTypeStr` does the same with `mNetType`. Both values can change during the process lifetime because the device roams between Wi-Fi and cellular. Once either one is set, it is never refreshed. The fix is to drop the early returns so each call recomputes. For `mNetType` I reset it to null at the start of the computation so no leftover value leaks into the result. The field is probably still assigned further down, and other code may read it, so keeping the field and clearing it is the smaller change. Removing it entirely would need a check of every reader first.

In `getNetworkType`, the `TYPE_MOBILE` branch currently returns 0 when READ_PHONE_STATE is missing. That makes a live mobile connection look identical to no connection. The `NetworkInfo` we already hold exposes `getSubtype()`, which gives the same `TelephonyManager.NETWORK_TYPE_*` codes and needs only ACCESS_NETWORK_STATE, which the method already checks. So I use the subtype as the default. When the phone-state permission is present I still prefer `TelephonyManager.getNetworkType()`, so behaviour for apps that already have the permission stays the same. The `default` case of the inner switch becomes a new value 5, "other mobile", and I update the comment documenting the codes. Callers that compare against 0 for "offline" will now correctly see a connection. Any caller that switches on the exact values still needs a look for how it should handle 5.

`getNetworkTypeStr` gates on READ_PHONE_STATE even though it uses `ConnectivityManager`. The permission that matters there is ACCESS_NETWORK_STATE, so the gate should check that. The fallback string "MOBILE" stays as it is.

Tests should cover these points. With only ACCESS_NETWORK_STATE granted on a mobile LTE connection, `getNetworkType` returns 4 rather than 0. An unknown subtype returns 5. Two successive calls to `getIpAddress` and `getNetworkTypeStr` reflect a network change in between. `getNetworkTypeStr` without ACCESS_NETWORK_STATE returns "MOBILE".